The store list code is hard to read and easy to misuse. Its dp helper is named as if it converted to dp, while its own comment and every caller treat the result as pixels. The keyboard-toggle call passes a bare 2 as its hide flags, so a reader cannot tell what it means. There are also throwaway locals that add noise. I want the fragment to say what it does, with the helper named after its real direction and flags written as named constants. Behaviour must not change: rows, margins and keyboard handling should act exactly as they do now.

The private helper `convertToDp` takes a size in dp, multiplies it by `metrics.density`, adds 0.5f and truncates. Its doc comment already says it converts dp to pixels and gives the 1.5 × 25 dp → 38 px example. Every caller in `getView` passes the result to pixel-based APIs: the `convertView.getLayoutParams().height` assignments for the 50 and 78 rows, and the `mlp.setMargins(...)` call. So the name points the wrong way. Anyone reaching for a px-to-dp helper could pick this one and get the inverse of what they expect. I'll rename it `convertDpToPx` and update the five call sites in both branches of `getView`. It's private, so nothing outside the class should reference it, but a quick project search is still worth doing.

The keyboard code calls `toggleSoftInputFromWindow(binder, InputMethodManager.SHOW_FORCED, 2)`. The third argument is the hide-flags parameter, and a literal 2 says nothing. I'm replacing it with `InputMethodManager.HIDE_NOT_ALWAYS`, which I believe has the value 2 in the framework, so the call should behave exactly as before. I'll confirm that against the SDK constants before committing. The `Search` fragment has the same call and passes `SHOW_FORCED` as the hide flag, which reads like a copy-paste slip. It should get the same named flag so both screens read alike. I'd rather use the named constant than an explanatory comment next to the literal, because the constant is self-checking and searchable.

The remaining edits are cosmetic. The `mynewstring` temporary in the category label binding goes away, and `result.toString()` is passed directly to `setText`. In the helper, the `pixels` local goes away in favour of returning the expression. I'm keeping the rounding expression exactly as it is, because the 0.5f bias is what makes 37.5 become 38 as the comment describes. Truncation is only correct for non-negative input, but all callers pass positive constants. The unused `fpixels` local in the helper is a separate tidy-up, and I'm not addressing it here.

Related renames are happening in other classes: `intValue` becomes `storeIndex`, `arg0` becomes descriptive listener parameter names, and redundant casts go. They follow the same goal and should also change no behaviour. For testing, a small check of the renamed helper with a known density would pin the rounding: 25 dp at density 1.5 gives 38. Beyond that, a visual pass over the store list should confirm row heights, label margins and the keyboard showing on the search field are unchanged.